The shared string helpers in CommonHelpers have single-letter names such as C, D, k, t and f. Call sites cannot be read without opening the helper to see what it does. We want names that say what each helper does, so that formatting and key-building code across the app reads plainly and is easier to maintain.

In TextInputCustom, both setText overloads build the displayed amount with CommonHelpers.C(text, highlines) or C(template, value). They then bold the part from the index of the second argument to the end of the string. Judging from the call sites, C joins its second argument onto the end of its first. Voucher adapters use it to add " điểm", and the store line uses it to add " - ". So I'm renaming it to withSuffix and leaving the arguments and their order unchanged. The span math depends on the suffix being the trailing part, and that stays true. The API 28 check around the span is not touched.

This is a rename only, so every caller must switch in the same step or the build breaks. That covers UtilsSurvey, the voucher adapters, VoucherAddPointsActivity, ChiTietUuDaiFragment, DatLichHenFragmentV4 and MilatroClient. MilatroClient also uses k, t, D and f, which become concat, concatBuilder, concat3 and getFromEnd. I still need to search for any remaining single-letter uses. A test should check that withSuffix("1.000", " điểm") returns "1.000 điểm" and that the span in setText still starts at the suffix.